Several ComponentsKt entry points carry names that do not match what they render. ExpandableRow only forwards to SectionHeader, and the restart lambdas replay these misnamed wrappers. Callers should reach each composable under its real name, so that reading a call site shows what actually gets drawn.

In IconOrTextBlock, any kind other than 0 casts $header to String and calls ComponentsKt.ExpandableRow with the text, $padding, $content, the updated flags and $$changed1. That wrapper does nothing except pass the trailing Function2 through slot() into SectionHeader. The name suggests expand/collapse behaviour that does not exist. I am renaming the Function2 overload itself to SectionHeader. It stays an overload next to the slot-based SectionHeader, which keeps the plain Function2 call path intact and needs no cast at the call site. I am not pointing the lambda straight at the slot version.

The same cleanup happens elsewhere. Spacer becomes ProgressRing. The IndexedItemList and appNavigationBar wrappers are dropped, and ListContent and ProgressBlock call SegmentedSelector and ProgressBar instead. Here only the call and the comments that name ExpandableRow change; the flag handling stays the same. A test should check that a non-zero kind still renders the section header with the given title, padding and trailing content, and that $$changed1 passes through unchanged.